Sending money through bKash has three faults. The bat fee shown for the amount can come out with a comma or other local digits on phones set to certain languages, and it is then read back as a number. Pressing send with an empty fee can fail before the "enter amount and fee" message ever shows. And when the server turns a request down, the screen stays silent. The send flow should work on any phone locale, show the missing-input message, and tell the user why the server refused.

Right now the text watcher works out the bat fee as amount / 1000 × 20. It formats it with String.format("%.2f", ...), which uses the device's default locale, and writes it to binding.Tvbat. On the send click, the code reads that text back and runs Double.parseDouble(bat) right away, before the password check and before the empty check. Under a locale with a comma decimal separator, or one that uses other digits, the formatted text probably won't parse. An empty fee throws too, so the Bengali "enter amount and fee" toast can never be reached.

I'll pass Locale.US to the format call so the text always uses ASCII digits and a dot. Parsing with a locale-aware NumberFormat is another option, but the value is stored for the app itself to read back, so a fixed format is simpler. I'll move the parse of bats down into the else branch, next to the amount parse, so the isEmpty check runs first. That parse now also sits inside the existing try. Whether that try catches NumberFormatException still needs a look. I'll also give the Volley onResponse an else branch that toasts the raw server response, so a failed send is no longer silent.

A test should set the default locale to one with a comma decimal separator, enter an amount, and check that Tvbat holds a dot-formatted value. A second test should clear the fee and check that sending shows the toast instead of crashing. A third should check that a server reply outside the success path appears as a toast. Other screens are getting similar null-safe and input-validation fixes.